The `result` helper that network responses go through has had its callback parameters renamed to `onSuccess` and `onError`. The deposit view model's recent-payment-methods loader still passes `viewModel =` and `error =`, so it no longer compiles. It needs to be brought in line with the other call sites.

Today `getRecentPaymentMethods` goes online through `doWhenOnline`, returns early if the response is null, and otherwise calls `result` with `viewModel = this@getRecentPaymentMethods`, a positional success lambda and `error =`. The success lambda clears and refills `recentPaymentMethods` and updates `selectedRecent`. The error lambda only prints the error. The rest of the code has moved to calls that pass the view model positionally and name the callbacks `onSuccess` and `onError`. The place-parlay extensions show this, and they also drop the explicit `return_type` argument and the old `success`/`er` names. Given that rename, this call site's named `error =` argument probably no longer matches any parameter.

I'll match that shape: pass the view model positionally, and name both lambdas `onSuccess` and `onError` rather than relying on position. That keeps the call readable and consistent with the other call sites. Neither callback body changes, so the replace-not-append behaviour and the error print stay as they are. A compile check plus a quick test that success still fills `recentPaymentMethods` without duplicates would pin this down.